The supplier panel's context menus still get their labels and icons from the older translation helper and icon loader. The rest of the application's menus, including the main menu bar and the other table popups, are moving to a single shared translation source and a single shared icon utility. This listener should be brought in line with them. The goal is for every menu item and comparison string in this class to come from the same helpers as everywhere else. Mixed lookup paths make label and icon behaviour inconsistent across screens and keep the old helpers in use.

Right now ContextMenuListener builds two popups. popupMenu holds edit supplier, new, delete, select all, unselect all, refresh and project, plus the shared copyItem and pasteItem fields. editPopupMenu holds copyItem2, refreshItem2, deleteItem2 and clearItem. Each item's label except clearItem's comes from Messages.translate on an entry of the strings table, and each icon comes from IconLoader.loadIcon on another entry. Each item is then handed to ButtonActionBinder or ButtonActionBinder2 for a numbered action. The class also uses Messages.translate at runtime. It compares the clicked column's header value against the translations of strings[25] and strings[24]. It also assembles the text of clearItem from translated fragments, the selected row count, the header value and the data, truncated when it is longer than 20 characters.

The need is consistency, not a behaviour bug. The menu bar and the other popup listeners are switching to ResourceStrings2 for text and AppUtil.loadIcon for icons, so this class should use the same pair. If it kept Messages and IconLoader, the supplier panel would be the odd one out. The old helpers would also stay referenced just for this file.

I am doing a straight substitution: every Messages.translate becomes ResourceStrings2.translate, and every IconLoader.loadIcon becomes AppUtil.loadIcon. The argument indices stay exactly as they are. I am not touching the binder calls. ButtonActionBinder and ButtonActionBinder2 keep their current bindFirstAction through bindEleventhAction wiring. In some sibling listeners the binder class is being swapped too, but nothing here needs that, so mixing the two would only widen the risk. I also won't restructure the duplicated items such as copyItem versus copyItem2 or the two refresh entries. Keeping the change mechanical makes it easy to check.

The runtime header comparison is the part that needs care. headerValue is read from the column model's header value. That value was presumably produced by whatever translation helper the table model uses. If the table headers still come from Messages while this check uses ResourceStrings2, the equals test could start failing. The edit popup would then stop recognising those two columns. I need to confirm that the table column headers for this panel resolve through the same source, or at least return identical strings. The same applies to the clearItem text: the fragments from strings[28], strings[23] and strings[21] have to translate to the same wording as before. clearItem itself keeps an empty initial label and only changes its icon call.

Beyond this file, every other user of Messages.translate and IconLoader.loadIcon in the same menu code is being migrated alongside. I should make sure AppUtil.loadIcon accepts the same key format that IconLoader did, and returns the same kind of Icon, so JMenuItem construction is unaffected. I also need to check that ResourceStrings2.translate is a static method with the same String-to-String signature and is imported or accessible in this package. Otherwise the class won't compile.

For tests, I would build the listener against a supplier panel and assert that each item in both popups has the same text and a non-null icon as before. I would also simulate a right-click on each of the two special columns and assert that the edit popup's clear item appears with the expected row count, header value and truncated data. That pins down that the header equality still holds under the new translation source.